In the file-cleaner result screen, several names say the wrong thing about what they hold. The intent extras come into variables called `cacheKey` and `filesKey`, though they hold byte counts. The megabyte total is called `bytes`. The helper that animates the total takes a "count", and `onCreate` names its bundle `instance`. Someone reading the cleanup and animation code is easily misled about units. The names should describe the values, without changing what the screen shows or does. Similar naming cleanups are planned for the other activities.

Right now `cleanInBackground` reads the "KEY_CACHE" and "KEY_FILES" long extras into `cacheKey` and `filesKey`. Those values are sizes in bytes, not keys. It then adds `cacheKey / 1e6` and `filesKey / 1e6` as doubles and truncates the sum to an int called `bytes`. That int is really megabytes, because it is what gets shown with the "MB" suffix. The existing comment already says so: 2,500,000 and 1,600,000 bytes show as 4MB. Later, a delayed post on the main-looper handler passes the same value to `animateProgressFromCount`, which calls `animateProgress(count, 0)`. Every name here points the reader toward the wrong unit.

I'm going with a rename only. The extras become `cacheBytes` and `fileBytes` and the total becomes `sizeMb`. The helper becomes `animateProgressFromSize(int sizeMb)`, and the bundle parameter becomes the conventional `savedInstanceState`. I'm leaving the arithmetic alone, since the divide-then-sum-then-truncate order is documented behaviour. Both the immediate `setText` on the UI thread and the one-second `postDelayed` call have to refer to the new names. The extra key strings "KEY_CACHE", "KEY_FILES" and "KEY_DIRS" stay unchanged, because the sending side depends on them.

Behaviour stays the same. The same total is displayed and the same animation runs, from `sizeMb` down to 0. The missing-directory-list path is untouched too: nothing is deleted and the screen closes early, so the animation is never scheduled. Because `animateProgressFromCount` is private, renaming it should only touch this file. I'd still search for any reflective or string reference before calling it done. I'll do the same `savedInstanceState` rename in the other activities for consistency. A test should pin down that the 2,500,000 plus 1,600,000 byte case still shows "4MB" and still animates from 4 down to 0.